The parameter and local names in the device helper class say little about what they hold. The query helper takes an activity called "helper" and calls the selection, its arguments and the sort order "clause", "rows" and "criteria". The hex formatter builds its string in a variable with an unclear accented name, and the root check's catch variable is "localException". Anyone reading or calling these methods has to translate them into Android's usual vocabulary. Rename them to plain, conventional names, and keep the behaviour exactly as it is.

Today queryCursor(Activity helper, Uri baseUri, String[] projection, String clause, String[] rows, String criteria) passes its values straight into either managedQuery, below SDK 11, or a CursorQueryTask driven by a UiThreadWaiter with a 5000 ms timeout. The names fight the shape of the call. "rows" is really the selection arguments, "criteria" is the sort order, and the Activity is called "helper" inside a class already named DeviceHelper. CursorQueryTask's constructor already uses activity, selection, selectionArgs and sortOrder. I'm also renaming its waiter field away from "loader" at the same time, so matching those names lines the two classes up with each other and with the ContentResolver vocabulary.

I'll rename the parameters to activity, selection, selectionArgs and sortOrder and keep the argument order identical. Java parameter names aren't part of the call signature, so callers don't change. In digestToHex the builder becomes hex. The accented identifier is legal Java but awkward to type and search for, and hex says what the string is. The empty catch in the root check gets the conventional e.

The point I have to keep intact is that nothing behaves differently. The SDK branch, the 5000L timeout, and the byte-to-two-nibbles formatting stay exactly as written. So does the swallowed exception with the return from finally. There is no real edge case to handle here beyond not reordering arguments while renaming them. Existing behaviour tests are enough, specifically that an MD5 digest still formats to 32 lowercase hex characters including leading zeros, and that queryCursor still forwards selection, selectionArgs and sortOrder in that order. The sibling renames in other classes are the same kind of cleanup.